View lookups in the activities and fragments still cast the result of findViewById explicitly, for example to ImageView, TextView or RelativeLayout. Now that findViewById is generic, these casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with the same behaviour everywhere.

In SelectRoleActivity, initView fetches iv_finish, afet_tv_title, ll_include_title, rl_student_role, tv_role_teacher and rl_teacher_role with explicit casts. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats the field's declared type. That adds clutter and draws redundant-cast warnings. Dropping the casts keeps the inferred type equal to the field type. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The click listeners and the role-selection logic after the lookups stay untouched.

The same cleanup belongs in the other screens so the codebase stays consistent. That includes UserInfoActivity, MeFragment with its view.findViewById calls, and LoginActivity, including lookups that come after listener setup, such as rg_login_type and btn_forget_psw. Removing a cast works where the result is assigned straight to a typed field. An inline call like findViewById(...).setOnClickListener needs no cast because T falls back to View, but an inline call to a subclass-only method still needs the cast or an explicit type argument, so I have to check each call site. No new tests are needed. A build without warnings and launching each screen confirm it.